The metadata search gives wrong results for date filters. A PDF that has a modification date but no creation date is dropped from a "Modified Date" search, and the same happens for other formats. A non-PDF file with a creation date but no print date gets past the print date check when it should be turned away. Also, after the form is reset, the editing time filter no longer behaves like an untouched form. Searches should judge each file by the date actually being filtered on, and a reset should truly clear every filter.

In matchesFilter, the "Modified Date" block bails out early when the file lacks a date. In both the PDF branch, which goes through ValueExtractor.parsePdfDate, and the non-PDF branch, it checks metafile.getCreationDate() instead of getModificationDate(). The non-PDF print date block has the same mistake. So the null guard tests the wrong field. A file with only a modification date is rejected. A file with a creation date but no modification or print date slips through, and a null value then reaches the parse or matches call. The fix is to make each guard test the getter for the date that the block goes on to compare. The comparison code after each guard stays as it is.

The reset has a type problem. editTimeSpinner's model holds a Long, which fits MetaDocument's Long editing time. setValue(0) stores an Integer, and matchesFilter compares the spinner value with equals, so Integer 0 never equals Long 0. I'll pass 0L for that spinner and leave revisionSpinner on its Integer. I'll also rewrite the old comment, which claims both spinners get the same Integer. I'm not going to loosen the comparison to a numeric one, because then the model type would stop being what it claims. The content type checkbox also needs its field declared next to the other checkboxes. I still need to check where it is created and read.

Tests should cover a PDF with only a modification date, like the deep file in a subfolder, being found by a modified-date search. A docx without a print date should be excluded from a print date search. A search right after reset should match the same set as a fresh form.